The category list adapter decides whether to show its inline native ad by checking network availability through a helper hung off an unrelated library resource class. That dependency is fragile and misleading. The online check should come from the app's own utilities, with the same show-or-collapse behaviour for the ad row.

In AM_CatListAdapter the ad row calls R$id.isNetworkAvailable(activity) from androidx.savedstate. When that returns true, adlayout becomes VISIBLE and AppManage.showAdapterNativeList fills it. Otherwise the row collapses, as the comment says. Having a network utility live on a library's R$id class is odd, and it ties the app to a helper it doesn't own. The same pattern shows up in the thumbnail adapter, the recent-calls adapter, PostCallActivity and the call-history detail screen. They are all moving to Constant.isOnline, so this adapter should match them and not keep its own variant.

So I swap the call to Constant.isOnline(activity) and drop the androidx.savedstate.R$id import. Constant is presumably already imported here, as it is in the sibling adapter, but I still need to confirm that. I also need to check that isOnline means the same thing as the old check, namely whether a network connection is available. A test should show that the ad row is VISIBLE and the ad loads when online, and that it collapses when offline.